The nearest-school test in RxStorageTest relies on whatever page size the listing endpoint defaults to, so its expected rows can shift if that default changes. The test should ask for an explicit number of results per query so its assertions stay stable and clearly match the expected lists.

In houseRoomUtilFillsTheNearestSchool, the by-city query passes only country_id and city_id, and the by-school query only school_id and distance. Each is then run through HouseRoomUtil.transformer and its list is compared with a fixed string: four rooms for the city and three for the school. Neither query says how many rows it wants, so the count depends on the server or mock default. The assertion can break, or quietly check a different set, when that default or the fixture data changes.

The smallest fix is to add a "size" pair to each query, matching its expected count: "4" for city and "3" for school. Trimming the results after the call would hide the problem instead. The expected strings stay the same. The pairs helper looks variadic, so the extra arguments should work, though I still need to check that the storage layer accepts "size" as its paging key. The test then pins down both the ordering and the exact number of rooms returned.